When the float view is collapsed and an expand is requested, then a collapse is requested before the delayed expand runs, the collapse is ignored and the view still expands about a second later. A collapse request should cancel any pending expand, so the view follows the latest request.

In animateExpand, an expand request does not change this.expanded right away. It posts collapseTask with a 1000 ms delay, and this.expanded stays false until that task runs. The early return for "same as current state" comes before removeCallbacks(collapseTask). So a call with false during that window matches the stale false state, returns at once, and leaves the pending task to expand the view anyway. A second true call during the window is not affected: it does not match the state, so it already removes and reposts the task, which restarts the delay.

I considered tracking the pending expand as a separate state. That would spread the logic across more fields. The smallest correct fix is to always drop the pending task first and only then check whether the state matches. I'll update the doc comment to describe this order. A test should call animateExpand(true) and then animateExpand(false) within the 1000 ms. After the delay, the view should stay collapsed and expanded should stay false. Callers probably need no change, but I still need to check them.